Two Browse bugs need fixing. First, after going down through several levels of categories, tapping a breadcrumb crumb can show the wrong level's list. The path's id and name entries are de-duplicated when a level is revisited, but the category-or-topic flags are not, so the lists fall out of step. Second, choosing another institute from the profile menu while the Browse tab is already showing leaves the old institute's courses on screen. Both should behave correctly, and tests should cover them.

The breadcrumb is kept as three parallel static lists on BrowseFragment_Duplicate: CLICKED_CAT_ID, CLICKED_CAT_NAME and CLICKED_CAT_OR_TOPIC. In Sub_cat_topics_Adapter and in the fragment's wishlist callback, a repeated id or name is removed before being appended, which moves it to the end. The flag list is only ever appended to, so it grows longer than the other two, and the flags stop lining up by index. A crumb tap then reads a stale flag and loads the wrong kind of list. The fix is to drop the flag at the id's old index just before removing the id, in every place that does remove-then-add. Rebuilding the lists from scratch would touch far more code than this.

For the institute case, InstituteAdapter calls DashBoard.viewpager.setCurrentItem(1) and finishes. When page 1 is already current, the pager does not re-show it, so the fragment never reloads. When the current item is 1, I plan to get the fragment through instantiateItem and call setUserVisibleHint(true) myself. That should trigger the load the fragment probably already does when it becomes visible.

The tests should pin both cases down. The first goes down to Programming, Web Development, JavaScript, then taps the JavaScript crumb. The expected result is "HTML & CSS" and "JavaScript" in the list, with crumbs "Programming" and "Web Development". A second crumb tap then returns to the Programming level. The second picks Mumbai School of Business while Browse is showing and waits for that institute's three courses.